Toast calls in PbHandler pass bare integers (0 and 1) as the duration argument to PbSingleToast.makeText. That makes the intended display length unclear to readers. The calls should use Android's named toast duration constants, with the same display time as today, matching the rest of the app.

In PbHandler two toasts use magic numbers for duration. The reconnect-failure message (default "交易重连失败") passes 0. The "码表更新成功" message, shown when moduleID is 90000 and functionNO is 15, passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants keeps the behaviour exactly the same and states the intent. The same cleanup is going into the search-option list adapter and the trade fragments, so doing it here keeps the codebase consistent. I could hide it behind a helper in PbSingleToast, but using the framework constants directly is simpler and matches how the plain Toast.makeText calls elsewhere are being fixed.

I need to import android.widget.Toast in this file. I'm assuming PbSingleToast.makeText passes the int straight to Android's toast; that's worth a quick check. There's no logic change, so a compile check is enough. A test could at most confirm each toast still gets duration 0 or 1 respectively.